The scene manager's method names say the opposite of what they do: the method called for drawing actually runs each scene's update logic, the one called for updating draws, and the per-scene drawing hook is named as if it were a start-up callback. The renderer's comment also misstates the frame order. Names and comments should match the real behaviour, and the current update-then-draw order each frame must stay the same.

Right now `drawComponents` loops over `components` and calls `update()` on each, while `updateComponents` loops over `updatables`, calls `onStart()` and then `renderer.drawPopup` with the camera's view matrix. Every scene's `onStart` (MenuScreen, GameScreen, CreditsScreen and the rest) is really its draw routine, and TransitionScreen's empty one is documented as drawing nothing. GameRenderer calls `drawComponents` and then `updateComponents`, so each frame updates and then draws. Its comment claims drawing comes first, which is wrong. The behaviour is fine; the naming is what misleads.

I'll swap the two SceneManager method names, rename the `updatables` list to `drawables`, and rename the `Scene.onStart` hook to `draw` in the interface and in every implementation. I could leave the names alone and only fix the comment, but `onStart` would still tell every new scene author to put start-up code in a method that runs every frame. After the renames, GameRenderer has to call `updateComponents` and then `drawComponents`, in that order, with a comment that matches, so the frame order stays exactly as it is today. `addComponent`, `clearComponents` and `removeComponent` must keep both lists in sync, and I should check for any other caller of the old names. A test should check that within one frame each scene's `update` runs before its `draw`, and that `drawPopup` runs after all scenes have drawn.